The diagnostic report sent with a geofence support request describes auto check-out using a state name that says the feature is "enabled" when it is actually the state where auto check-out is unavailable and comes with reasons. Because of that, the report code reads backwards: "available" is printed as false exactly when the state says "enabled". The model state is being renamed to say what it means, and the report has to follow. The "Issue:" line should also show the same label the user picked on the diagnostic logs screen, so support sees one consistent wording.

Right now the report builder maps `data.autoCheckOut` in three ways. `AutoCheckOutAlways` becomes "true", `AutoCheckOutNever` becomes "false", and `AutoCheckOutEnabled` becomes "Unavailable". Reasons are collected only for `AutoCheckOutEnabled`, with one layout for a single reason and another for several. The line "Auto check-out available" prints `!is AutoCheckOutEnabled`. So the variant named "Enabled" is really the restricted case, which makes every check here read the opposite way. The model now names that variant `AutoCheckOutRestricted`, and the troubleshooting screen already imports it under that name. This file has to switch over too, in the import, the `when` branch, the reasons check and the availability line, or it stops compiling. The logic does not change. Only the name now matches what the state means.

The issue label is the second problem. The report builds it with `format(context, issue.stringRes())` from `textresource`. The diagnostic logs screen is moving to `issueType.issueTypeLabelRes()` through `resolveString`. Keeping two separate mappings from `IssueType` to a string resource invites drift, where the report could say something different from what the user selected. I'll use `resolveString(context, issue.issueTypeLabelRes())` so both places read from one source. I'm not keeping `stringRes()` alive next to it. If nothing else calls `stringRes()` or the `textresource.format` import, it can probably go, but that still needs a search.

Edge cases stay simple. The `when` on `autoCheckOut` still covers all three variants, so it stays exhaustive with no `else`. The smart cast that reads `data.autoCheckOut.reasons` after the `is AutoCheckOutRestricted` check only works if `data` and its property stay stable values, which they appear to be. I need to confirm that `checkOutReasons` in the same package now takes the renamed type. If its signature still expects the old name, it has to change together with this file.

A test should build a report for each auto check-out state. Always should give "true", Never should give "false", and the restricted state should give "Unavailable" with "Auto check-out available: false". Always and Never should print available as true and no reasons line. The restricted state should be covered with one reason and with several, so the indented reasons layout is pinned down. Another check should confirm that the "Issue:" line equals the label the screen shows for the same `IssueType`.